On the name registration screen, the date of birth that gets saved can differ from what the user sees in the DOB field. Name and mobile number are sent as shown, but DOB is not, so a visible date can arrive empty or stale. Also, a progress dialog still showing when the activity finishes and is destroyed is never dismissed, which can leak a window. Both should behave consistently.

Right now `UserNamesSaveModel` takes name and mobile from the trimmed text of their inputs, but DOB comes from the `dob` string, which only the date picker ever sets. If `dobInput` shows a date that the picker did not put there, for example text restored after the activity is recreated, or a value with stray whitespace, the save sends `dob` instead of what is on screen, possibly an empty string. I'll read DOB from `dobInput` trimmed, like the other two fields. I'll keep `dob` for the picker's dd/MM/yyyy value but correct its comment, since it is no longer what gets sent.

In `onDestroy` the call to `dismissProgress()` is guarded by `!isFinishing()`, and its comment says it does nothing once finishing. So the normal finish path never closes the dialog. Removing the guard would not help, because of that same behaviour. Instead I'll check `progressDialog` directly: if it is non-null and showing, dismiss it, on every destroy. Tests should check that the saved DOB equals the trimmed field text, and that a dialog that is showing is dismissed when the activity finishes.